The model classes (User and its siblings) are cluttered with getters and setters that nothing calls. They bloat the files and hide which accessors are actually used. Trim each model down to the accessors the app really depends on, with no change in behaviour.

User has a getter and setter for every field. Of these, only getUserId, getFullName, getComponentId, getDesignationId and toString seem to be reached. The setters for UserId, UserName, FullName, ComponentId, DesignationId and PhoneNumber, and the getters for UserName and PhoneNumber, look dead. The same boilerplate appears in UserInfo, UserDesignation, Component, the checklist models, HomeItem and SyncItem. HomeSubItem copies HomeItem field for field, so I'll make it extend HomeItem and delegate to its constructor.

I'm not marking anything deprecated. I'm deleting the accessors, because a search of call sites is the real check: whatever still compiles proves the member had no direct callers. The fields stay as they are, since persistence, row binding and toString probably read them by name or through reflection, and those reads need a look before I trust them. A build plus the existing ORM round-trip tests should show that no reflective caller depended on a removed accessor.